In a party room, a double tap anywhere on the room's layer is supposed to like the room. When the double tap lands on the seats row, though, nothing is liked, because the seats take the touches for themselves. A single tap on a seat opens a panel, so one half of a double tap there can also open that seat's panel by mistake. Wanted: a double tap on the seats likes the room the same as anywhere else and opens no panel. A single tap on a seat still opens that seat's panel, shown once it is clear no second tap follows.

At present LivePlayerLayout only lays out the seats horizontally and leaves touches to its children. Each seat handles its own click, and that click opens the room menu's showPanel with the seat's state. So a finger on a seat never reaches the room's touch view underneath (room_touch_layout), which is where the double-tap-to-like detection probably lives. That is why a double tap on the seats neither likes the room nor avoids opening a panel.

I'll have the layout intercept every touch in onInterceptTouchEvent and handle it in onTouchEvent. There I find room_touch_layout through the root view and, if it exists, pass it a copy of the event. The copy is offset by the difference between the two views' screen positions so the coordinates match the touch view's frame, and I recycle it afterwards. The same event also goes to a GestureDetector owned by the layout. Its onDown returns true so it receives the whole gesture. In onSingleTapConfirmed it finds the child whose bounds contain the point and calls performClick on it, so the seats' existing click listeners still open the panels unchanged. I prefer this to repeating the like logic in the seats, because the touch view stays the single place that decides what a double tap means. The catch is that a seat's panel now opens only after the double-tap timeout. If room_touch_layout is missing, seat taps still work but nothing is liked.

The tests pin down both sides. A finger double tap on a seat, dispatched through the decor view, raises the room's likeNum to 1 and leaves the latest dialog unchanged. The existing seat-tap tests must wait 400 ms, past the double-tap window, before expecting the panel.